The OT note homebound status screen still builds its section query with the old in-house SQL query helper and inflates its layout through the old binding inflater. The other note fragments are moving to Room's query type and the shared data-binding utility, so this screen has to move too. Its query, its single NoteNum argument and its refresh behaviour must stay the same.

Today OTNoteHomeboundFragment imports SqlQuery from app.db.core and BindingInflater from the binding package. It calls SqlQuery.acquire(1, sql) to read the homebound status columns of one OTNote row and then binds otNoteNum to the single placeholder. Those two helpers are being retired in favour of androidx.room.RoomSQLiteQuery and bindingcore.DataBindingUtil. I want to keep this change small, so I import both under their old names with import aliases. That way the class body keeps calling SqlQuery and BindingInflater, and the view code does not need edits all over the fragment.

The one call that needs care is acquire. Room's acquire likely does not take its arguments in the order the old helper did. I pass argumentCount = 1 and query = the SQL as named arguments, so the meaning cannot flip by accident. I also want to check that bindLong(1, ...) still behaves the same on the Room type and that the BindingInflater calls in this class exist on DataBindingUtil. A test should load a known NoteNum and confirm the row comes back. It should also confirm that an unknown NoteNum gives no row.